Many screens decide how to print by comparing the stored printer type against the bare string "3". The meaning of "3" (send plain text instead of structured print data) appears nowhere but in scattered comments. We want every such check to share one named value, so the printing rule stays consistent and readable.

In this fragment, the cashier-closing print reads the printer type from the user's printer preferences. If it equals "3", it builds text with fetchPrintOutCashierText and calls printText. Otherwise it goes the structured route. The same literal check appears in the cashier, transaction, invoice, vehicle-entry and service-order screens. I plan to define PRINTER_TYPE_PLAIN_TEXT once on PrinterSharedPreferences, since that class already owns the printer type, and import it wherever the literal is used. Its value must remain "3" so stored preferences still match.

I keep the receiver-side printerType.equals(...) rather than flipping the comparison to the constant. The comment here says a null type throws and falls into the catch, and flipping would silently send null down the else branch. VehicleOffEstablishmentFragment compares a variable named paymentMethodName, which is unclear. It needs a look, but I only swap the literal there. A test should check that type "3" still reaches the text path and any other value reaches the data path.